The table helpers in ScheduleTable use parameter and method names that do not describe their contents. addSixFieldRow takes count, a, b, c, d, e. addScheduledRow takes count, p1 through p4, exerciseOrder and exerciseOrderSize, even though the array holds exercise-day ids. findRowById actually looks rows up by the key stored in column 1. Anyone reading callers or tests has to reverse-engineer what each slot means. The names should say what each column holds and how lookups work, and callers and tests should read consistently with them. Behaviour must not change.

addSixFieldRow writes its six arguments into slots 1 through 6 of a seven-int row and appends it. addScheduledRow builds a 24-int row. Its first five arguments go into slots 1 to 5, cardioProgramId into slot 6 and a size into slot 7. Up to ten ids are copied into slots 8 to 17, and the unused ones are padded with -1. The findRowById method calls indexOfRow(id, 1), so it matches column 1, not a row id. The names give no hint of any of this. I read the meanings from how the rows are used. The six-field row is an exercise entry: exercise id, sets, repeats, weight, day id and position. The schedule row holds type, start date, first muscle, name id, active days, the day ids and the day count. The schedule code in another class reads slot 3 as the first muscle and slot 5 as active days. That agrees with this layout.

I am renaming rather than restructuring. Named constants for the column indices or a small row object would be clearer still. They would also touch every caller that indexes these arrays directly, which is a much larger and riskier change. Renaming parameters and the lookup method keeps the stored data and its layout exactly as they are. In the same sweep I am fixing the comment about slots 8 to 17 so it says exercise-day ids and dayCount. The limit of ten stays, and the loop bounds keep the same meaning.

Renaming findRowById to findRowByKey breaks every caller. That includes the WorkoutData lookups of stat-train rows, removeTrainingByIndex and the TrainingTest helpers. All of them need updating, along with any other files that call it. No behaviour changes, so the existing tests should still pass once they use the new name. A useful check is that a lookup by date still finds a training row and returns null for a date without one.